Several screens show or announce internal key-like strings where people expect real wording. Examples are "Tab dating my profile", "Edit dating profile submit" and "Incomplete profile." on the dating profile editor. The app should use readable labels and messages such as "My profile", "About you", "Save" and "Fill in all required fields." This matters because sighted users read these texts and screen-reader users hear them.

Right now the dating profile editor labels its tab, its description field and its submit button with raw identifiers, and it reports a missing picture as "Incomplete profile.". The UI tests find nodes by their visible text or accessibility label, so they pass today only because they match those identifiers. The same pattern shows up in other screens: "Profile icon.", "Select placeholder", "Logout confirm", "Save succeeded". Those strings are probably translation keys with no real text behind them, or content descriptions that were never written. I want to give each one real text rather than add a second, hidden test-only label. That way the tests check what a user actually sees.

The dating tests should then tap "My profile", type into "About you", tap "Save", and expect "Fill in all required fields." when the image is empty. They should still check that the stored description stays unchanged in that case. The successful save has to keep identifiesAs and the media count as they were. Every screen whose label or message changes needs its test updated at the same time, and I should check that tap-by-text still lands on the intended node where "Save" or "Delete" now appears more than once.